The order, rebooking and table screens build with a pile of compiler and lint warnings. Many come from casts that add nothing, on items from the order adapter, on the TBL_TEMP rows of a payment split, and on the result of the database fetch task. Others come from the deprecated `new Long(...)` and `new Integer(...)` boxing constructors used for table numbers and grid positions. The noise hides warnings that matter and makes the code harder to read. Please clear these up without changing what the screens do at run time, including which tables are found, voucher handling and how bookings are stored.

In `gutscheinGSAtoGSR` every read of an adapter item is wrapped in a cast to `Cl_DB_AllKlassen.ArtikelTable`. That covers the GSA check, the zero-quantity check and the setters for price, single price, price with extras, type and article name. The same method casts the result of `new Cl_GetAccessDBDaten2Tabellen(...).execute().get()` to `Integer` before storing it in `res`. Elsewhere in the activity a `myartikel` that is already an `ArtikelTable` gets cast again before it is added to `valueListBezahlen`. The loop over `zahlen.getRestTBL_TEMP()` casts each row to `TBL_TEMP` twice, once to set the function to "update" and once to pass it to `insertTBL_TEMP`. The rebooking activity repeats that pattern with `getZahlenTBL_TEMP()`.

These casts only make sense if the collections were once raw. I still need to confirm that the adapter's `getAllItems()`, the `getRestTBL_TEMP()` and `getZahlenTBL_TEMP()` accessors and the AsyncTask's result type parameter are all declared with their element types. If they are, every one of these casts is a no-op and the compiler already checks the types. I could silence the warnings with suppression annotations, but that would keep the clutter and hide a real mismatch later. Removing the casts and relying on the declared types is the cleaner fix. If any accessor turns out to be raw, I type it rather than keep the cast.

The boxing constructors are the second group. The rebooking activity calls `containsKey`, `get` and `setBonNr` with `new Long(i + 1)`. The table-layout activities call `tischIdToNr.put` with `new Integer(i)`. I replace these with autoboxing. One detail matters here. For the Long-keyed maps I have to write `(long) (i + 1)` and not plain `i + 1`, because the plain form would box to an `Integer`. An `Integer` key never equals a `Long` key, so every lookup would quietly miss and every table would look new. The boxed value from `Long.valueOf` has the same `equals` and `hashCode` as the old constructor's value, so map behaviour does not change. Cached instances could only make a difference where boxed values are compared with `==`, and that is worth a quick search.

In `Activity_TischCommon`, `Integer.parseInt(String.valueOf(tischIdToNr.get(i)))` round-trips an `Integer` through a string. Plain unboxing into `int j` gives the same value. There is one edge case. If `i` has no entry in `tischIdToNr`, the old code tries to parse "null" and throws `NumberFormatException`, and the new code throws `NullPointerException`. The screen fails in both cases and only the exception type differs, so I will check whether any caller catches the specific type.

Everything else stays the same on purpose. That includes the `Locale.US` formatting of `-(price+summe)`, the GSA to GSR relabel, the "Gutschein " prefix, the order of setters on both `mAdapter` items and `valueListSum`, the `notifyDataSetChanged` call and the blocking `get()`. The index pairing between adapter items and `valueListSum` is also untouched. The other warnings of this kind in the files not covered here need the same treatment, applied consistently.

Since this is meant to change nothing, tests should pin down existing behaviour. A test of `gutscheinGSAtoGSR` should confirm that a GSA line with a non-zero quantity becomes GSR with the formatted negative price and the right article name in both lists. A test of the table grid should confirm that stored tables are still found by their `Long` BonNr and that `tischIdToNr` gives the expected grid positions. A clean build with these warnings gone is the last check.